The assistant screen has no test proving that its answers use the user's own data. The existing tests check clarification of unclear questions, but nothing confirms that questions about an account's balance, the top spending category, credit card debt, pending installments, searching movements and budget progress name the real accounts, categories and plans the user created, with correct amounts. I want one end-to-end test that builds realistic data through the UI and asks each kind of question, so a regression in any of these answers is caught.

The assistant tests drive the app through text steps with `app.open` and `app.run`, and ask questions through the `ask` helper. The one test visible here, `clarifiesAnUnclearQuestionAndSendsNoEmptyMessage`, covers clarification and empty input but not the content of real answers. No production code needs to change for this work. I am pinning down behaviour that probably already exists, so the test has to build enough varied data that every kind of question has a specific, checkable answer.

I build all the data through the UI rather than seeding it. Seeding would skip the paths users actually take. The steps skip onboarding, then create an account "Banco Industrial" with 2000 and a credit card "Visa Oro" with 650. They add an expense of 230.40 for Supermercado in Alimentación on Banco Industrial and one of 95.60 for Gasolina in Transporte on Efectivo. They add an installment plan "Televisor" of 1200.00 in 4 payments, picked through `account_1` and `category_5`. Which items those indexes point to still needs a look. Finally they set a 400 budget for Alimentación and open the assistant.

The expected values follow from that data. The bank balance should be Q1,769.60, and the answer for one named account must not list Efectivo. Asking for the biggest category should first prompt "¿De qué periodo?", and "este mes" should then resolve to Alimentación. The card answer should show Visa Oro at Q650.00. Installments should read 0 of 4 paid with Q1,200.00 pending. The search for "gasolina" in lowercase should match the description "Gasolina", which checks case-insensitive matching, with 1 result totalling Q95.60. For the budget, 230.40 of 400 is 57.6%, and the answer shows 57%. That is not standard half-up rounding, so the test fixes whatever conversion the app uses today.

I press `assistant_clear` before the budget question, so it runs from a fresh conversation after the multi-turn period exchange. Then pressing `assistant_answer_action` must land on `#budgets_screen`, which checks that the answer's action navigates and not just that the text is right. Each assertion passes the full response as its message, so a failure shows what the assistant actually said.